The confirmation dialog's null checks and equality comparisons go through a helper class with an unclear name, `n_2`, and single-letter methods (`h`, `c`, `e`). Nobody reading the click handling or dialog setup can tell what each call guarantees without opening that class. The same helper is used in several other dialogs, adapters and fragments. The dialog should rely on the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly as it is: the same parameter checks, the same button matching, and the same failures on unexpected nulls.

Today `ConfirmDialog` imports `j.a0.d.n_2` and uses it in three ways. `setCallback` and the companion `show` call `n_2.h(callback, …)` on the incoming function before using it. `onClick` compares the clicked view's id with the close-button and confirm-button ids through `n_2.c`. The dialog-creation path calls `n_2.e` on the binding before `setContentView` and on the dialog before returning it. From how they are used, these look like a parameter null check, a null-tolerant equality check, and a plain non-null assertion. Those map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`.

I'll switch the import and each call to the `Intrinsics` form and leave every argument alone. That includes the `Decryptor.decrypt("")` message arguments, which I won't interpret. I could write inline `if (x == null) throw …` checks or use `Objects.equals`, but `Intrinsics` keeps the exception types and message style the rest of the Kotlin-facing code expects. It is also the same replacement being made in `ActionDialog`, `NestedMessageAdapter` and `ChatFragment`. In those files `n_2.y` becomes `throwUninitializedPropertyAccessException`, and other short-named imports get readable equivalents. Keeping one pattern across files makes review mechanical.

The edge case to watch is equality with nulls. `areEqual` returns true when both sides are null. In `onClick`, the clicked id is null when `v` is null, and the close-button comparand is null when the binding or its `closeButton` is missing. I need to confirm that `n_2.c` treats two nulls the same way, so the first branch fires in exactly the same situations as before. I also want `checkNotNull` to throw where `n_2.e` threw, so a missing binding or dialog still fails at the same point. Once every call site is migrated, the remaining usages of `n_2` across the project still need a look before that class can go.

A test should pin down the click routing. A view whose id matches the close button should fire the analytics event and invoke the callback. The confirm id should fire its analytics event and dismiss the dialog. A null callback passed to `setCallback` or `show` should throw. Creating the dialog should return a non-null dialog with the binding's root as its content.